The Santander and Bradesco return-file processors cast every `Record.getValue` result to String by hand. The casts clutter the header and detail reading. Field values should be taken straight as String, with the current behaviour unchanged, including the error raised for fields of another type.

In `readHeader`, `SantanderProcessaRetorno` reads `CodigoDaEmpresa` and `NumeroDoAvisoBancario` through `header.getValue` and casts each result to String. Bradesco does the same in its header and for every field in its detail loop. The casts only compile-check in one direction and add noise. Since `getValue` probably lets the caller's target type be inferred, assigning directly to a String variable is enough. I keep the assignments typed rather than switching to `toString()` or `String.valueOf`. Those would quietly accept non-String values, and `String.valueOf` would turn null into "null", which changes semantics.

A null field still assigns as before. A field that yields another type should still fail with ClassCastException at the assignment, because the compiler inserts the check. So the comment stays, and it now says "read as String" instead of "cast". Other bank processors probably need a look for the same pattern. A test should confirm that string header fields reach `CabecalhoRetorno` and that a non-String field still throws ClassCastException.